Two problems in the question screen. First, in sequential practice with stored progress, the "continue last practice?" dialog can be closed with the back key instead of either button. The screen then stays on the first topic without its stored state loaded, so answering a topic that was already answered is counted again in today's study record. Second, an "undone" practice recreated after process death reloads a shorter list, because topics were answered in the meantime, but keeps the old position, which can point past the end. Both cases should behave sensibly, and tests should cover them.

In QuestionScreen the resume dialog's onDismissRequest only sets showContinueDialog to false. The "继续练习" button runs continuePractice, which restores the index, counters and the stored state of that topic. The "重新做题" button runs restartPractice. Dismissing runs neither, so the first topic shows as if it were fresh even though an answer for it is stored. Clicking "A. 3年" again then probably counts it a second time in StudyRecordService.today(). The simplest fix is for dismissal to call loadCurrentState with the same arguments the rest of the screen uses. The user stays on the first topic but sees its saved selection and result, and the answer can't be resubmitted as new. I'll extend the dialog comment to say this. Treating dismissal as "continue" would be a guess about what the user wanted, so I won't do that.

The recreation path reuses SubjectViewModel.currentPracticeQuestions when it isn't empty. Otherwise it reloads, shuffles and takes questionLimitFor(practiceType) topics if a limit applies, then uses the saved currentIndex directly. A filtered mode like 未做题 can come back with fewer topics than the saved index expects. I'll clamp currentIndex into 0..size-1 right after the reload. The coerceAtLeast(0) guards an empty list, where the upper bound would otherwise be -1. Clamping only on the reload branch is enough, because a reused shared list still matches the saved index. The nearby comment needs to say this too.

I'll add two tests to AppJobsTest. The first answers the first topic, moves two topics on, leaves, re-enters sequential practice, waits for "是否继续上次的练习", presses back, clicks "A. 3年", and asserts today's question count is still 1. The second moves to "第 2 / 15 题" in 未做题 and answers all but one ORDER topic through TopicService. It clears the shared list, recreates the activity, and expects "第 1 / 1 题".